MainFragment is full of bare numbers whose meaning you have to look up. The SharedPreferences mode is passed as 0, the Volley request method as 0, and dialog button results are compared against 1 and 2. The comments have to explain what each number means. The same cleanup is happening across MainActivity, DialogAttend, BaseActivity, BaseFragment and PreferenceUtil. This fragment should read the same way: each argument and comparison should say what it is. Nothing the fragment does should change. That means the same prefs mode, GET requests for the attend data calls, and the same reaction to the confirm and cancel buttons.

Right now MainFragment calls getSharedPreferences with 0 in two places, in its setup and in the code that resets display_state. It calls HttpRequest.JsonObjectRequest with 0 as the method for "tagAttendData" and "tagAttendLogData". Its two ExtDialog.ListenerDialogButton implementations test the result against 1 and 2. The first is exceptionlistener, which reloads through fragment_statrt_display. The second is the network listener, which calls gotoSettingNetwork. All of this works, but a reader has to know Android's and Volley's numbering to follow it. The comments above the listeners only exist to translate the literals.

For the prefs mode, Android already has Context.MODE_PRIVATE, which is the value 0. I'll import android.content.Context and use it, so the storage mode doesn't change at all. PreferenceUtil is being moved to Activity.MODE_PRIVATE. Either name refers to the same value, and Context is the natural choice inside a fragment that already calls getContext().

For the request method, Volley's Request.Method.GET is 0, which keeps these two calls as GETs. I'll import com.android.volley.Request for this. DialogAttend uses Request.Method.POST where it used to pass 1. That is consistent with HttpRequest treating the argument as a Volley method code. I'm inferring that, though, and I should check how HttpRequest.JsonObjectRequest actually uses the value before relying on it.

For the dialog results, the other classes are switching to DIALOG_BTN_OK and DIALOG_BTN_NO. MainFragment should use the same names, so that every listener in the app compares against one shared vocabulary. I won't declare local constants in this file. That would just create a second copy that can drift. The names need to resolve inside this class, and this needs a look. Because they're used unqualified, they probably come from an interface or base type that MainFragment already inherits. I must confirm the values are exactly 1 for OK and 2 for NO, matching what ExtDialog passes back. If they differ, confirm and cancel silently swap, or stop doing anything. That is the one real risk in this change. I'll also update the comments above the listeners to use the names, so they stay accurate.

Edge cases are few because behaviour should be identical. A result that is neither OK nor NO still falls through both branches and does nothing, just as it does today. The onDestroy path that writes display_state as 0 is unrelated to the mode constant, and I should leave that value alone. Only the mode argument changes, and a careless replace-all on "0" would break it.

For testing, compile first. Then check that MODE_PRIVATE and Request.Method.GET resolve to 0 and that DIALOG_BTN_OK and DIALOG_BTN_NO resolve to 1 and 2. A small unit test asserting those values would pin the contract for every listener that now depends on the names. After that, do a manual pass. Trigger the exception dialog and confirm it reloads the list that display_state selects. Trigger the network dialog and confirm OK opens the Wi-Fi settings and cancel just closes it. Finally, confirm the attend and attend-log requests still go out as GET.